The helper for checking whether an activity is still alive is reached through `ActivityUtils2`, an unclear name. The shared app utility `AppUtils` is the single, clearer place callers should use. The full-screen face recognition activity, and every other caller, should switch to it so the codebase stops depending on `ActivityUtils2`.

Right now `FaceRecognitionFullScreenActivity.updateView()` calls `ActivityUtils2.isActivityAlive(this)`. Only when that returns true does it set the content layout's alpha to 0 and call `finish()`. The comment explains why: the content is hidden before finishing so it does not show while the activity closes. The same liveness check is spread across many presenters, runnables, headers and dialogs. Some pass an `Activity`, others a `Context`. `IdentifyBaseView` also routes `showError` through the same class. `AppUtils` should already offer `isActivityAlive` and `showError` with matching signatures; I still need to confirm that for both the `Activity` and `Context` overloads.

I'm replacing the import and the call site rather than adding a forwarding wrapper, because a wrapper would keep the old name alive. Behaviour should stay the same as long as the `AppUtils` method means the same thing. Any test should check that `updateView` still does nothing when the activity is dead, and still hides the content and finishes when it is alive. The remaining callers, some not yet looked at, need the same edit.